Several Robolectric tests each reset the process-wide StoreProvider store by hand, and each binds ClipboardService for activities with the same long shadow call. The copies have drifted: some tests only null the store and never recreate it. Gather both steps into shared test helpers so every test sets up the same way.

Today SettingsScreenTest and MainActivityServiceTest clear StoreProvider.INSTANCE.store and then call StoreProvider.getStore(app), with a comment explaining why. ClipboardServiceTest, FileTransferTest and ShareReceiverActivityTest only set the store to null. StoreProvider keeps one store per process, and the view model factory keeps the first test's application, so each test has to start with a store built on its own files. For binding, five tests repeat shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ClipboardService and the service's LocalBinder(), and each imports ComponentName for that reason.

I'll put two top-level functions next to StandIns in app.relay, since every one of these tests already imports that package. The first nulls the store and rebuilds it from the given context; the comment moves onto it. The second takes the Application and the ClipboardService and registers its LocalBinder. Callers then drop their StoreProvider and ComponentName imports. For the tests that used to only null the store, building it eagerly in @Before is a small change in behaviour, and it is probably harmless, so the existing tests running unchanged should be enough of a check.